Several view-binding activities, including the MPC shop detail screen, still call setContentView with a layout resource in their own onCreate after the base class has set up the binding. The screen should show only the binding's views, so binding-based logic acts on what the user actually sees.

TourMPCShopDetailActivity extends BaseVbActivity and supplies its view through getChildBinding, which inflates ActTourMpcShopDetailBinding. It also overrides onCreate, calls super.onCreate, and then calls setContentView(R.layout.act_tour_mpc_shop_detail). That second call probably replaces the content the base class installed with a fresh inflation of the same layout. Any clicks, text or data the activity wires up through binding would then land on views that are no longer on screen. VideoVerifyActivity and SPCApproveDetailActivity have the same leftover override.

The fix is to delete the override and let BaseVbActivity own content setup. Removing only the setContentView line would leave an override that does nothing. Once the override is gone, the android.os.Bundle import is unused and goes too. I still need to confirm that the base onCreate really sets the binding root as content, and that these activities do no other setup in their onCreate. A test should open each screen and check that an action wired through binding, such as a click listener, works on the visible view.